Across the fragments, view lookups still carry explicit casts such as (ListView), (EditText) and (ImageButton) on findViewById results. These are redundant now that findViewById is generic, and the IDE flags each one as a warning. I want them gone throughout the code, starting with the site notice list screen, with no change in behaviour, so the warnings stop piling up and the code reads more cleanly.

In the site notice fragment's view setup, mListView, editNoticeDT and btnCsvDownload are each assigned from view.findViewById with a cast in front. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They only create lint noise and make the code harder to read. Removing them keeps the fields' declared types, and the same view instances are fetched. The click listeners, the date picker and the CSV download logic that follow stay as they are.

I will do this as a mechanical sweep through the other fragments rather than suppressing the warning, and I will apply the same cleanup to similar redundant casts, such as (float) 1.0 becoming 1.0f, where I come across them. One edge case needs care. Inference only works when there is a target type. A findViewById call used inline as a method receiver, with no typed assignment, would still need a type hint, so I keep any cast of that kind. No test should change, because behaviour stays the same. A successful compile plus the screens opening and responding as before is enough to confirm it.